When SSL is enabled and the configured certificate or key cannot be read, the daemon prints a stack trace and keeps starting, then serves without TLS. That hides a broken setup and leaves clients on plain HTTP. The start should fail clearly instead, and a test should lock this in so it does not come back.

In Configuration, building the SSL context catches IOException, CertificateException, NoSuchAlgorithmException, UnrecoverableKeyException, KeyManagementException and KeyStoreException together, and only calls printStackTrace. Loading continues with no SSL context, and the server probably falls back to plain HTTP without a clear signal. I want that catch to throw a RestExpress ConfigurationException, "Could not build the SSL context", with the cause attached. An unchecked exception seems a better fit than adding checked exceptions to the signature, which Environment.load's contract probably would not allow. While I'm in this class I'll also put the FileInputStream in readProperties and the FileOutputStream in storeProperties into try-with-resources, because both are opened and never closed.

In DaemonTest, httpsWithAPemCertificateAndKey makes target/test-ssl and then generates cert.pem with openssl. Before that step I'll delete any leftover cert.pem, so a file from an earlier run can't hide the failure. Then I'll assert that Environment.load with the "ssl" environment throws ConfigurationException. After that the test generates the certificate and continues as it does now, so one test covers both the missing-file failure and the working HTTPS path.